The shared top bar (undo, redo, reset, compare, submit, cancel) only shows its real controls for the two action types it already knows. A tool that keeps its history in an UndoController gets the plain text fallback instead of a working bar. It should get the same full bar as the other tools.

The content lambda matches the incoming ImageFixActions against two known types and builds ImageFixTop for each. Anything else, including null, falls through to a Box with text. For the pending item, tryUnlock and onExitRequested take the places that onNext and reset would otherwise fill. An UndoController-backed tool (a StatefulFragment) matches neither type, so it lands in the fallback. I am adding a third branch for UndoController. Its undo state, lock state, preview state and canRedo() come from the actions object itself, the same way the pending branch reads them. The two trailing callbacks come from actions.controller, because tryUnlock and onExitRequested live on the tool.

The doc comment says "two below". It has to say three, or it will mislead.

I am keeping this in the when rather than folding UndoController into an existing branch. The callback source differs, and a shared branch would hide that.

The order of the branches matters if UndoController overlaps one of the existing types. I still need to check that.

A test should open a tool backed by an UndoController and assert that the bar's buttons render and respond, and that the text fallback does not appear.